Mode 2 of Death's weapon (the Deaths Rift ability, costing 5 souls) is supposed to send the struck target to the overworld and then to the spot the wielder marked beforehand. Today it reads the marked position from the target, so mobs, which have no such record, and other players end up at defaults or at their own mark instead of where the wielder chose. The mode also fires at Deaths Rift level 1, though it should need level 2. Please make mode 2 use the wielder's marked spot and require level 2.

When the source entity holds Death's weapon, compared by registry-key string against the main-hand stack (an empty stack for non-living sources), the procedure checks the Deaths Rift enchantment level on that stack and, for mode 2, moves the target to the overworld and then calls m_6021_ with MarkedX, MarkedY and MarkedZ. If the target is a ServerPlayer, it also sends the same coordinates over its connection with m_9774_, keeping the target's own yaw and pitch. The gate is currently `1 <=` the enchantment level.

There are two problems. First, all six coordinate reads go through `entity.getCapability(...)`, which is the target. The mark is written by mode 3 of EnchantmentHBlockProcedure into the wielder's PlayerVariables, so reading from the target is wrong. For a mob, the capability is missing, so `orElse(new PlayerVariables())` returns default values and the mob lands at the default mark. For a player target, it uses that player's own mark. Second, with `1 <=` a first-level Deaths Rift already unlocks mode 2. The existing comment says each mode needs its own enchantment, and this mode should start at level 2.

The fix is to read the mark from `sourceentity` in both the teleport call and the connection packet, and to raise the threshold to `2 <=`. I also update the comments so they say where the coordinates come from and describe the mode as sending the target to the user's mark. The repeated `getCapability(...).orElse(...)` chains are tempting to collapse into one local. I keep the existing inline form so the procedure stays consistent with the rest of the file and the change stays minimal. Since it is the same capability read on the same tick, the result is the same either way.

Edge cases. A non-living source falls back to the empty stack, which has enchantment level 0 and never passes the gate, so `sourceentity` is not dereferenced for a capability in that path. A living source that is not a player, if it ever held the weapon with the enchantment, would have no PlayerVariables and would send the target to the defaults. That is acceptable, and it is the same fallback the code already uses. The yaw and pitch in the packet stay the target's own, which is still correct because only the position should come from the wielder. The AbilityMode check and the soul cost likely also read from the user already. I should still check that they read from `sourceentity` and not from the target, as the Soul Breaker check in EntityDeathProcedure had to be fixed for the same kind of mistake.

Other places probably need a look. Any tooltip, enchantment description or lang entry that says mode 2 works from level 1 should change. I should also confirm that the Deaths Rift maximum level is at least 2, or mode 2 becomes unreachable.

Tests should use the game fixture. Give the player Death's weapon with Deaths Rift at level 2, set AbilityMode to 2 and MarkedX/Y/Z through vars(), and provide souls. Then hit a mob placed in another dimension. The mob should end up in the overworld at exactly the player's marked position. A second player as target should land at the attacker's mark, not its own. With Deaths Rift at level 1, the mob should not move and the player should keep the souls.